The reward-picker adapter in the dungeon slide screen, like the other list adapters built on the shared recycler base classes, still overrides and calls that base's members through single-letter names such as c(), j(), v(), t(), d() and a(). Those names say nothing about what they do. The base classes are moving to descriptive names, so this adapter and its holder need to follow them or they stop compiling. The single-selection list, its item layout, the data binding and the tap-to-scroll behaviour must work exactly as they do now.

Right now the adapter's constructor turns on single selection through c().j(SelectManager.SelectMode.SINGLE). It builds holders in v(), and t() is left empty. The holder looks up its image, background and name views with a(id) inside d(), and binds the model in c(model, position). When the background is tapped, the holder calls recyclerView.smoothScrollToPosition(getBindingAdapterPosition()). The names mean nothing to a reader, and the holder and adapter both have a c() that does different jobs: one returns the select manager, the other binds data. That makes the code hard to follow.

The base adapter and holder are getting descriptive names: getSelectManager(), setSelectMode(), onCreateItemHolder(), onBindViewHolder(), findViews(), findView() and bindData(). Every subclass has to override and call the new names. Otherwise the @Override annotations fail and the calls no longer resolve. I could keep the old names as bridging aliases in the base, but that keeps the unclear API alive. A straight rename of each call site is simpler and leaves one name for each operation. The sibling adapters change the same way, and they also switch to getAdapter().getSelectManager().isSelected(model) or isSelectedAt(position).

In the click handler I also switch getBindingAdapterPosition() to getAdapterPosition(). This is probably to match the RecyclerView version the rebuilt base class targets. I still need to check the dependency version to confirm which call it supports. For a single, non-concatenated adapter, both calls should give the same position. The activity-null guard in bindData and the fixed-width override in onCreateItemHolder stay as they are. Comments that mention the old names, like the one in CollectActivityAdapter about the holder's c(), need updating too.

The project has to compile with every subclass of the base classes moved over. The other changed files outside this one still need a check. A test should confirm three things. Selecting an item leaves only one selected. Binding fills in the image and name. Tapping an item's background scrolls the list to that item's position.